The batch delete endpoints in the explorer API client, deleteFilesBatch, deleteFoldersBatch and disableSharingBatch, cannot be used because each sends a list of UUIDs as the request body on a DELETE. readFileKey sends a FileNamePath body on a GET. Retrofit rejects these method definitions. All four calls need to work from the client, sending their bodies to the same paths the server exposes.

Right now the three batch operations carry @DELETE together with a @Body parameter, and readFileKey carries @GET with a @Body. Retrofit refuses a body on a method it treats as body-less, so these methods fail when the service proxy parses them, not at the server. The batch deletes genuinely need a DELETE with a JSON list of UUIDs. For those I'll switch to the generic @HTTP annotation with method "DELETE", the same path, and hasBody = true. That keeps the verb and route the server expects and lets Retrofit serialize the list. The alternative, sending the IDs as query parameters, would change the contract, so I'm not doing that.

readFileKey is different. GET with a body isn't something I want to push through @HTTP. The body is a lookup payload, so it moves to POST on monitor/explorer/batch/files. Other generated files probably still need a look, and the server side has to accept POST on that path for readFileKey. I'll check that before relying on it. The new HTTP import is needed, and DELETE and GET stay imported for other methods. A test should build the service and assert that each of the four methods sends the expected verb, path and JSON body against a mock server.